The view binding classes look up child views through a project-local ViewFinder helper. This file imports it from a package called util, while sibling bindings import it from views. Lookups are duplicated and inconsistent across modules. Every binding should instead use the standard androidx view binding lookup, so behaviour is uniform and there is no private helper to maintain.

Today ViewDataToggleBinding's bind method resolves interaction_proxy, sc_latency_toggle and tv_latency_label by calling ViewFinder.findChildViewById on rootView. The root itself is cast to ConstraintLayout. Each lookup stores the id first and breaks out of the missingId block on null, so the error names the first view that was not found. This file imports ViewFinder from util, but other bindings in the project import it from views. So the helper lives in two places, or the import here is simply wrong. Either way it is a fragile, project-specific dependency.

I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. It is the library's own generic lookup and fits the typed assignments already there, so the labeled-break structure and error reporting stay the same. I could repair the util path instead, but that keeps a duplicate. The other bindings (data cap header, reset header, period and source selectors, source header) get the same swap, and leftover ViewFinder references still need a search. The viewbinding dependency version should probably be checked too. A test should pin down that bind returns all fields for a full layout and reports the first missing id when one child is absent.